Debug logging across the app is gated by a scattered set of build-config sources with inconsistent names. In this scrolling monitor view the guard is `config.BuildConfig.isLogEnabled`. Elsewhere the guards include `a0.BuildConfig.isDebug`, `common.BuildConfig.logEnabled`, `LOG_ENABLED` and `Utils.DEBUG`. Nobody can tell from one place whether the view's log lines will show up in a given build. All of these log guards, including the ones in this view, should depend on the application module's own generated BuildConfig debug flag. Logging should then follow the build type consistently everywhere.

MonitorMoveView imports `config.BuildConfig` and wraps every `Log.d("Log", ...)` call in `if (BuildConfig.isLogEnabled)`. That covers the add-beat path when the list reaches `dataNum`, the data size report after invalidate, and the touch handling for down, move and the fling velocity. It also covers the two onLayout messages logged before and after the scroll to `maxScrollX`, once `dataNum` grows by 120 and `maxScrollX` is pushed forward. The flag comes from a helper class whose relationship to the actual build type is unclear. Other classes use differently named flags from differently named holders, so the same "debug on?" question has several answers.

The cleanest single source is the application package's generated `com.pelnonix.yunwei.BuildConfig` and its standard `DEBUG` field. It is tied to the build type and needs no maintenance. One option is to keep `isLogEnabled` and point it at `DEBUG`. That would preserve a layer of indirection and leave the naming drift in place, so I would rather reference `DEBUG` directly. In this file the work is the import swap plus replacing the condition at each guarded log site. The log messages, their tag, and the surrounding logic stay unchanged: the `requestLayout` call, `scrollTo`, the early return in onLayout, and the velocity computation at 500.

The same migration has to land in the other users of the old flags, or their imports will break once the helper holders go away. That includes the order and fetal-monitor view models, the memory cache manager, the home adapter, the permission manager and the file click listener. Some of those files also pull JSON and formatting helpers from oddly named packages, and they move onto the clearer `json.JsonUtils` and `formatPhone` at the same time. Any remaining reference to `config.BuildConfig` or to the old flag names still needs a search across the project.

There is little behavioural surface here. A check should confirm that the module compiles against the app BuildConfig. In a debug build the move, velocity and onLayout messages should appear, and in a release build none should. Scrolling and layout must stay the same either way, since the guards only wrap logging.